The inclusion layout panel decides which of its four direction choices (North, East, South, West) is active by comparing the stored act type against bare numbers 1 to 4. It does this in several places: initial radio selection, building the sub-panel on change, and forwarding user updates. Nothing ties those numbers to the directions, so a reader has to trust a comment, and a renumbering in the data class would silently break the panel. The panel should refer to the directions by name, with behaviour unchanged. The other variant panels have the same problem and need the same cleanup.

Right now the panel reads `data.getActType()` and compares it with the literals 1, 2, 3 and 4 in three separate places. In the constructor each comparison preselects the North, East, South or West radio button. In `fireChangeEvent` it clears `alternativePanel`, lazily builds the matching sub-panel, adds it only if it has components, and reselects the button. In `userUpdate` it passes the user only to the active sub-panel, and only if that sub-panel exists. The mapping from number to direction lives in a single comment: "Act types 1 to 4 map to North, East, South and West".

The problem is that the mapping is defined by the data class but repeated here as raw numbers, twelve times in total. If the data side ever numbers its alternatives differently, these comparisons would still compile and would quietly pick the wrong button or sub-panel. A reader also has to keep checking the comment to see that 3 means South. The literal is the wrong place for that knowledge.

I want named constants owned by the data class, `InclusionLayout.CONST_NORTH`, `CONST_EAST`, `CONST_SOUTH` and `CONST_WEST`, and every comparison in this panel should use them. Defining them in the panel would only move the magic numbers one step away. The data class is what stores and returns the act type, so it should publish the values it uses. I considered turning the repeated if-blocks into a switch or a lookup table keyed by act type. I'm keeping the plain ifs: the goal is to name the values without changing control flow, and the sibling panels use the same if-per-alternative shape. A larger restructuring would make these changes harder to review side by side.

The constants presumably keep the values 1 to 4, so behaviour should be identical, and the comment about act types 1 to 4 stays accurate. An act type outside that range still matches none of the branches. No button is preselected, `alternativePanel` is left empty after `removeAll`, and `userUpdate` forwards to nothing. I'm not adding handling for that case. The lazy construction and the check that a sub-panel has components before adding it also stay exactly as they are.

The same pattern appears in the other generated variant panels: the all-boxes / needed-boxes panel, the interconnection search strategy panel, and the node search strategy config panel with its six alternatives. Each of their data classes needs matching constants, and each panel's comparisons should switch over. I'll also need to check that the constants are reachable from each panel's package and that their values match what each data class's setters actually store.

A test should pin down that the names and the numbers agree. For each direction, setting the act type to that constant should select only the matching radio button at construction. Calling `fireChangeEvent` should put the corresponding sub-panel into `alternativePanel`, and `userUpdate` should reach only that sub-panel. A value outside the defined set should leave all four buttons unselected and the alternative area empty. Running the same checks before and after the cleanup would confirm nothing moved.